Several model classes build their toString result into a local variable and return it on the very next line, and they open the method with a stray blank line. Static analysis flags this as a redundant local. The output text must stay exactly the same. The cleanup should cover this class and the sibling model classes that use the same pattern.

In GcpBigQueryDatasetCreationParameters, toString concatenates a fixed header, the datasetId, location, defaultTableLifetime and defaultPartitionLifetime fields (each passed through toIndentedString) and a closing brace. The result goes into a local named sb, which is returned immediately. The name suggests a StringBuilder, but it is a plain String, and the variable adds nothing. I will return the concatenation expression directly and drop the leading blank line. Switching to a real StringBuilder or String.format would change more than needed. The compiler already handles a single chained concatenation well.

The same pattern appears in GcpBigQueryDatasetUpdateParameters, PoolEndpointConfiguration, PublicIpAddressConfiguration, CreatedControlledAwsSageMakerNotebookResult and InboundNatPool. I will apply the identical rewrite to each so they stay consistent. The literals, field order and "\n" separators must stay character-for-character the same. A test should check that the full toString text for a populated instance is unchanged, including null fields.